The view binding classes, ToolbarBinding among them, implement an unclearly named interface `g3.a_2` and look up their child views through `g3.b_2.a`. Nobody reading them can tell what these types are. The bindings should use the standard AndroidX view-binding interface and the standard lookup helper, so they are readable and consistent with normal Android code.

ToolbarBinding implements `g3.a_2`. Inside a labelled `missingId` block it calls `g3.b_2.a(rootView, id)` to find `divider`, `iv_logo` and `tv_cancel`, and it breaks out as soon as one of them is null. The names `a_2` and `b_2.a` say nothing about what they do. By how they are used, they behave like the `ViewBinding` interface and `ViewBindings.findChildViewById`. The plan is to point straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I write them fully qualified. The sibling bindings (QuoteItemBinding, ImageTextItemBinding, CreateAccountBinding, StoryItemBinding2, PoemCardBinding) import them instead. I could also have renamed the g3 types in place, but the AndroidX library already provides exactly this contract, so keeping a private copy adds nothing.

The casts, the null checks and the `missingId` break flow all stay as they are. The root cast to ConstraintLayout is also untouched. I need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still refers to `g3.a_2` or `g3.b_2` before those can go. A test should inflate the toolbar layout and check that each field binds. It should also check that a missing child still raises the missing-view failure with the right id.